Several of the asset-loading classes use cryptic local and parameter names such as ay, cc, iName, sRegion and class1. This makes the loaders hard to read and review. Rename them to names that describe what they hold, and leave behaviour exactly as it is.

In the GameLoader loop, each asset log line is split on the "---------" separator into an array called ay. The first element is the path and the second is the type name. The type name goes through AssetHelper.getAssetClass into a variable cc, which is then passed to assets.load. Neither name says what it holds, so I am renaming ay to parts and cc to type. That matches the renames I am making in AssetHelper, where iName becomes typeName, and in Assets.getAsset, where class1 becomes type. These are purely local renames, so nothing outside the method can see them and no call sites need to change.

Behaviour has to stay identical. Names containing ParticleEffect are still skipped, Sound and Music are still skipped on WebGL, and a malformed line still lands in the catch and is ignored. A null type from an unknown name still reaches assets.load, as the existing comment notes. Fixing that is out of scope here. No new test is needed beyond a compile and a check that existing asset loading still works.